The "pull up to load the next page" step is written out separately in several test classes. SearchSettingsTest has its own private helper for it, while ArticleTest and PersonTest inline the same two calls. One shared version should serve every test, so the step is written once and stays the same everywhere.

Today SearchSettingsTest holds a private static pullUp(PullToRefreshListView). It sets the list's current mode to PullToRefreshBase.Mode.PULL_FROM_END through setCurrentModeRefreash and then calls setRefreshing(true). ArticleTest and PersonTest repeat those two calls inline, each with a comment explaining that this is a pull-up. All three classes extend AppTestBase, so the obvious fix is a public static pullUp in the base class. I prefer that to widening the private helper in SearchSettingsTest, because tests would then reach into a sibling test class.

Once the base class owns the helper, it needs the PullToRefreshBase and PullToRefreshListView imports. The subclasses then drop their PullToRefreshBase import, or the Mode import in ArticleTest's case, and call pullUp(pull). PersonTest keeps its note that the pull adds page 2. Behaviour must not change. The existing "page 2" awaits in ArticleTest and PersonTest, and whatever SearchSettingsTest asserts after pulling, should still pass, and that is the check this refactor needs.